The cascading format context can't translate anything: every translation request returns TextBlock.NIL, whatever language is wanted. UI texts therefore always fall back to their German source. We need contexts that carry a target language and a source of translations, so that formatting a German UI text in, for example, an en_US context gives the English text, while a plain default context stays German.

Today CascadingDataFormatContext keeps no state at all. Its no-argument constructor is documented as "the German context with no translations," and translate always returns TextBlock.NIL. So it can't say which language it is in, and it has nowhere to look up a translation. The class comment already promises that each settings change gives a new context keeping the others. I'll make that true by holding two immutable fields, a LanguageTag and a Dictionary. Each of withLanguage and withDictionary returns a fresh instance that copies the other field. Mutating setters would break the cascading idea and let shared contexts leak changes.

The default constructor delegates to de_DE plus a dictionary that never translates. That keeps the current behaviour of returning TextBlock.NIL and avoids any null checks later. The private constructor rejects null language or dictionary with requireNonNull. translate just asks the dictionary for the source in the current language, and getLanguage exposes that language. Dictionary's contract is to return NIL when nothing is found, so callers keep their existing fallback.

A test should pin down several things:
- UIText "Sprache" formats as "Language" in an en_US context with a populated dictionary.
- The same text stays "Sprache" in the default context.
- The default context's language is de_DE.
- The order of the with-calls doesn't lose the other setting.

Whether UIText.format actually falls back to the source text on NIL still needs checking.